Opening the doctor-by-department screen from the organisation detail page is slow because the department list is fetched from the backend during activity setup on the main thread. That stalls the UI. The screen should appear without blocking the main thread, and the department spinner should fill in once the data arrives. The test should enforce this.

Today InitActivity calls UpdateDep with the org id directly during initialisation. UpdateDep builds depList and then creates the SimpleAdapter for m_dep, so the backend fetch runs wherever init runs, which is probably the main thread. My plan is to start UpdateDep on a background Thread. The part that builds listItem and calls m_dep.setAdapter must then move into runOnUiThread, because a Spinner must not be touched off the UI thread. Moving all of init off-thread would not work, since findViewById and creating the list adapter belong on the main thread. With the data arriving asynchronously, the doctor list is probably empty for a moment at first, so the test cannot check counts right after the screen opens.

In AskDoctorAndBookingTest, I tap orgdetail_doclistlayout and then get the next activity inside callsOnMainThread, asserting that the recorded list is empty. That pins down that opening the screen makes no backend calls on the main thread. Next I wait for depdoc_doclist to reach 3 items and call loaded before the existing assertions. Whether callsOnMainThread counts exactly the backend calls I care about still needs a look.